The two static counters that drive the blinking of the coin and experience readouts in the HUD are named as if they were camera coordinates. Anyone reading the HUD code, or the collision code elsewhere that starts the coin blink when the player is hit, is misled into thinking the camera moves. I want these counters named for what they actually do, the coin blink and the gem/experience blink, matching the nearby flash and cooldown fields. Gameplay, drawing and timing must stay exactly the same. Only clarity should change, so future HUD and camera work does not confuse the two.

Today `cameraX` and `cameraY` in `GameScreen` have nothing to do with the view. `cameraX` is set to 8 whenever `coins` is zero or below and `coinFlashOn` is not yet set. In the HUD drawing code, the coin count and the bar image are drawn only when `cameraX % 2 == 0`. After drawing, while `coins <= 0`, the counter is decremented; when it reaches zero, `coinFlashOn` is cleared and the counter goes back to 8. When `coins` is positive, the counter is forced to 0, so the readout stays solid. `cameraY` does the same for `expPoints`, paired with `gemFlashOn` and `gemCooldown`. Both are also zeroed in the initialisation block that sets up `layoutRects`. That block also clears `cameraLocked`, a separate field that probably does relate to the camera, which makes the misnaming worse.

The cause is simply the names. The neighbouring fields are already called `coinFlashOn`, `coinCooldown`, `gemFlashOn` and `gemCooldown`. So the natural fix is `coinBlink` and `gemBlink`, keeping each triple consistent. I considered folding the counters into a small helper, or merging each with its flash flag, since the code hints that counter and flag always travel together. But that changes structure and risks altering the timing. A pure rename is the least risky step and keeps every comparison, every reset to 8 and every `% 2` check intact.

Visibility stays as it is. `cameraX` is package-visible because the `Sprite` class touches it directly. When the player takes a hit from `GameState.enemies[spriteId]` with no coins and no active flash, `Sprite` sets `GameScreen.coinFlashOn` and the counter to 8. That reference has to be updated along with the field, or the build breaks. `cameraY` is private, so its uses are all in this class: the initialisation block, the two places that start the gem blink, the draw check and the decrement block. I still need to search the project for any other reference to either name, including anything built from strings, before I rename. I don't expect save data to touch these statics, but that needs a look too.

The edge cases are the existing ones, and they must not move. When the counter is 0, the `% 2` check passes and the readout draws normally. Odd values hide it, which produces the blink. A positive balance resets the counter to 0 every frame. The decrement happens only when the counter is above zero and the balance is non-positive. I am not changing any of that, including the reset to 8 right after the flash flag clears.

A test should pin down the visible behaviour rather than the names. With `coins` at zero and a hit registered through the sprite path, the coin readout should alternate between drawn and hidden on the same frames as before. With `expPoints` at zero, the experience readout should do the same. Giving a positive balance should stop the blink at once. Beyond that, the rename only needs to compile cleanly, with no leftover `cameraX` or `cameraY` references.